The search observers still depend on unclear placeholder types. SearchDataObserver casts paged values to y_2 and hands them to GenreAdapter through a method named f, and it imports CastMember from a bare cast package. These should use the real Paging library list type, the adapter's standard submit call, and the app's own credits model, so the code is readable and builds against the actual classes.

Today SearchDataObserver routes each LiveData value by kind. In branch 0 it casts the value to y_2 and calls GenreAdapter's f method. Branch 3 also casts to y_2 before passing the list on through EpisodeLoadSubscriber and its parent CommentsObserver. y_2 is really a paged list, and f is the list-submission call. CastMember comes from a cast package rather than the app's credits model. Sibling observers are moving to androidx.paging.PagedList and submitList at the same time, for example ResumeObserver's GenreAdapter path. So here I import PagedList, cast to it in both branches, call submitList, and import CastMember from com.norviro.norviro.data.model.credits.

I keep the casts and the kind switch as they are rather than reworking the dispatch. That keeps the change a pure type and name correction, with null handling unchanged: branch 0 submits whatever arrives, nulls included. Other places still call f on listAdapter, in LiveDataObserver and PayPalViewObserver. Those adapters probably need to be checked separately. A test should show that a PagedList emitted in kind 0 reaches GenreAdapter.submitList, and that kind 3 still works when the list is null.